Three count-style methods on the CatalogoDao interface have names that do not match what they count. That misleads anyone calling them and makes the right one easy to miss. Each method should carry a name that describes its actual query, so callers pick the correct one.

Today the filter-based count taking a List<Filter> is named countPorNombre, but it probably counts a product's warehouses, so countAlmacenesProducto fits better. The String-keyed countPorClave probably looks things up by name, so it should become countPorNombre. The integer-by-key lookup, enteroPorClave, is really the count by key, so it takes the name countPorClave. The shift frees each name for the method that matches it. The javadoc notes still apply unchanged: the primitive int return means "nothing matched" can only come back as a number, never null. I am renaming in place rather than adding aliases that delegate, so no stale names are left behind.

The danger is the chain of renames. countPorNombre changes parameter type from a list to a String, so old call sites fail to compile and are easy to find. countPorClave(String) keeps its exact signature but changes meaning. Old callers of it would still compile and silently get the other query. Before renaming, I need to walk every implementation and every caller of all three methods. Tests should check that each new name returns what its predecessor's implementation returned for the same input.